The search callbacks on the chat room contact bubble read the bubble's weak reference twice: once to check it and again to use it. If the bubble is collected in between, the second read returns null and the callback crashes. These callbacks should never fail that way once the bubble is gone.

In onStatus, onError and onUserFound, the listener calls bubbleRef.get() to test for null and then calls bubbleRef.get() again to run cancelSearch(). A weak reference can be cleared by the garbage collector between those two calls. That gap matters here because onUserFound first posts a thumbnail rebind to ElvavoServiceExecutor and only then calls cancelSearch, so the second get() is not even right after the check. The fix is to read the reference once into a local variable, test that local, and use it. A local holds a strong reference for the whole block, so the object cannot disappear partway through. Wrapping the calls in a try/catch for NullPointerException would also stop the crash, but it hides the real problem and is clumsy.

In onUserFound I call the local current, not bubble. The posted runnable probably declares its own variable with that name, and I don't want a clash or shadowing. I leave the runnable's body as it is. A test should clear the reference between the check and the use and confirm that no NullPointerException is thrown and cancelSearch still runs when the bubble is alive.